Right now a player who takes a fatal hit but is saved by a totem of undying still ends up with a death record at the gravedigger. They did not die and they keep all their items, but the gravedigger will still offer to hand back "lost" loot. That is wrong, and it could let items be duplicated. Only deaths that actually go ahead should leave a record. A player saved by a totem should keep their inventory as it was, and the gravedigger should have nothing to offer them.

Today the ALLOW_DEATH callback copies every non-empty inventory slot of the server player and passes that list straight to Gravedigger.recordDeath, then returns true. ALLOW_DEATH fires on the fatal hit before the inventory is dropped, which is why the snapshot is taken there. But it also fires before the totem check. A totem can still cancel the death after ALLOW_DEATH has fired, so a survivor gets a record. I can't move the snapshot into AFTER_DEATH, because by then the inventory has probably already been dropped and cleared.

So I'm splitting it in two. ALLOW_DEATH still copies the stacks, but it only stores them in a static map keyed by the player's UUID. AFTER_DEATH, which only runs when the death really goes ahead, removes that entry and records it if one is there. A totem-saved player leaves a stale entry behind. That is harmless: the next fatal hit overwrites it with a fresh put before any AFTER_DEATH can read it. I'm using a plain HashMap because both events probably fire on the server thread. I should confirm that, since the same class already uses a concurrent queue elsewhere for chunk events. Using remove means a second AFTER_DEATH can never record the same snapshot twice.

A test should have a player hold a totem in one slot and a sword in another, then take 20 damage. It should assert the player is not dead, that the totem is used up while the sword stays, and that clicking the gravedigger gives nothing. The existing death and restart tests should keep passing, which shows real deaths are still recorded.